Tapping accept on the disclaimer screen should record that the disclaimer was accepted and open the home menu, but the accept handler refers to an intent field by a name that probably does not match the disclaimer activity's. The app should build and run through this step.

On accept, the click handler first sets "inst" to true in prefs. It then builds an Intent from activity1.self to Open_activity, adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK), starts it and finishes the disclaimer. It stores that intent in activity1.launchIntent. The splash stores its intent in a field called intent, so the disclaimer activity probably declares intent too and has no launchIntent. I still need to check its declaration. If I am right, this handler does not compile, and the splash-to-disclaimer-to-menu path can never run.

I could add a launchIntent field to the activity, or use a local Intent. Either would leave the disclaimer named differently from the splash, which already uses intent. So I will point the handler at the existing field and change nothing else. The order stays as it is: the flag is written before the launch, then the activity finishes. Open_activity has to compile as well, now that it extends AppCompatActivity. A check should confirm that clicking accept leaves "inst" set to true and that the next started activity is Open_activity. On the next start, the splash should go to Startpage_activity.